Theme switching on ThemeManager is called "applyTheme", while the app-level step that also records the chosen inner theme and settings reads as applying a theme too. The two are easy to confuse. ThemeManager's switch should be called setTheme, and every caller, including the keyguard receiver, should use that name with unchanged behaviour.

This receiver switches the theme manager in three places. The first runs when the incoming string contains the stored "mThemeSelect" value (default "com.ixrorix.zerolocker"), and it re-applies that value. The second runs when falling back to "com.ixrorix.zerolocker", after resetting "mBgType" to 0. The third is inside a task that switches to themeName and writes "mThemeSelect" and "mBgType" only if the call returns true. All three call applyTheme on ThemeManager. I am probably renaming that method to setTheme in ThemeManager itself, so the launcher-level applyTheme, which writes "inner_theme_selected" and "mThemeSelect", is the only thing with that name.

I will not keep applyTheme as an alias. Two names for one operation would keep the confusion alive. Each call becomes setTheme with the same argument. The boolean return must still gate the settings writes in the third call, so its semantics cannot change. The other callers need the same update: the apply service, the external-apps receiver and the launcher helper. I still need to search for any remaining callers. A test should check that a failed switch leaves "mThemeSelect" untouched and a successful one stores it.